Fetching the last completed LDAP sync execution for a directory often returns nothing, even when that directory has completed syncs. The lookup should return the most recent completed sync of the requested directory, regardless of completed syncs belonging to other directories or tenants.

Right now getLastCompletedSyncExecution filters on the tenant and directory UUID, then requires s.internalId to equal the maximum internalId among all COMPLETED rows in LdapSyncExecutionDb. That subquery is global: it takes the newest completed execution across every directory and tenant. Unless the requested directory happens to own that single row, the equality fails and the method returns an empty Optional, so most directories appear to have never completed a sync.

The fix is to correlate the subquery with the outer row by adding se.directoryConfigId = s.directoryConfigId. The maximum is then taken per directory, and the outer filter picks the right one. I keep the subquery approach rather than rewriting it as an ordered query with a limit, because the Optional return and QUERY_BASE structure stay untouched. A test should set up two directories, each with completed executions, where the globally newest belongs to the other directory. It should assert that each directory gets its own latest completed execution, and that a directory with only non-completed executions gets an empty result.